The attendance job tests wait for screens with their own polling loop, while the account, Q&A and video tests each carry a different copy of similar waiting code. Each copy has its own timeout, way of letting time pass and failure message, so tests can behave unevenly. Every job test should wait for text on screen, and for toasts, the same way, with one timeout and one kind of failure report.

AttendanceTest has a private waitFor(text, millis). It calls run("wait 100") until the screen contains the text or the time runs out, and callers then assert on the result themselves. It is called with 10000 ms for the "Attendance" link after login and 8000 ms for "签到人数：1/3" while the check counts down on a thread. AccountTest already has a better pair, shows(parts...) and toast(text). They call host.pump() every 100 ms, give up after 10 s, and fail through assertShows with the last screen or, for toast, through assertEquals with the latest toast. QaTest and VideoTest each have their own weaker copy. I'm moving shows and toast into AppTest as protected methods, so AppTest needs the Arrays, ShadowToast and assertEquals imports, and I'm deleting the private copies.

In AttendanceTest I drop waitFor. Each assertShows(waitFor(x, n), x) call becomes shows(x), which does the wait and the check in one step. The 8000 ms wait for the sign-in count grows to the shared 10 s. That is harmless, because shows returns as soon as the text appears. I considered keeping a timeout parameter, but none of the callers needs one. I'll also drop the stray blank line in the imports. The tests should still pass as they are. What matters is that a missing text still fails with the last screen in the message, and that the countdown-driven refresh is still picked up now that pump() replaces "wait 100".